The bill reminder time picker in BillNoticeAdapter builds its MaterialDialog with calls named a, c and i, which do not match the dialog library's builder API. The picker should set its title, item list and theme widget color through the library's named methods and actually display.

Right now showTimePicker chains a("请选择提醒时间"), c(R.array.time_items) and i(TintHelper.getThemeColor()) on the MaterialDialog.Builder, then ends the chain with another c() after itemsCallbackSingleChoice. The meaning of these single-letter names is unclear, and they do not line up with the library's builder methods, so the dialog is probably neither configured nor shown as intended. Worse, c is used once with an array resource and once with no arguments, which makes the intent hard to read. The fix is to call title, items, widgetColor and show by name, keeping the same title text, array resource, theme color, remindHour preselection and callback.

The same pattern appears in CostIncomeHeadLayout's year filter, where a, i and c become title, widgetColor and show. I am converting that file in step. Other builder call sites in the project probably need the same check. A test should confirm that tapping the reminder time item opens a titled single-choice list with remindHour selected, and that choosing an item still saves through saveNoticeList.